Several helper functions and screens spell out types and calls with full package paths, such as android.content.Context, androidx.compose.runtime.MutableIntState, com.pelvono.firewall.ui.BBScrollbar and Modifier.Companion. This makes signatures noisy and harder to read, and it is inconsistent with the rest of the code. Switch to the short names while keeping behaviour unchanged.

In this file, handleBlocklistUri, handleExportUri and handleRulesUri declare their context parameter as android.content.Context. The MutableIntState parameters (refresh, and in handleRulesUri also autoSyncHours) are written as androidx.compose.runtime.MutableIntState. The other parameters next to them, MutableState, Uri, CoroutineScope and BlocklistSubscriptionStore, already use short names. So the long forms are leftovers, not needed for disambiguation. I plan to use plain Context and MutableIntState. That only works if the file imports android.content.Context and androidx.compose.runtime.MutableIntState. Those import lines fall outside the hunks, so I still need to check the header and add them if missing. I also need to make sure no other Context class is imported that would clash.

The same cleanup applies to the related files. Drop the redundant .Companion on Modifier and FontWeight. Shorten ConnectionMonitorStore.Entry, which already has its outer class imported. Import rememberLazyListState instead of calling it by its full path. Call BBScrollbar and CloseButtonLabel directly, which probably resolve because they sit in the same package. None of this changes behaviour, so no new test is needed. The existing build and tests compiling cleanly is the check.